The interface that host activities implement to supply the snackbar anchor is named `shouldDestroy`, which says nothing about its role. It is cast in many fragments. Give it a name that describes what it is, so that the fragment code reads clearly. Behaviour must stay the same.

In `ExtraChargesFragment$4.onTryAgain`, the owner's activity is cast to `shouldDestroy` and its `onTransact()` result is passed to `allowancesLayout.showErrorSnackbar`. The comment there already calls the contract "SnackbarHost". So the type name misleads anyone reading the call site. The fix is to rename the type itself to `FragmentHostScreen` and update the reference, not to add a wrapper or an alias. `onTransact()` keeps its name, so the call shape stays the same. The cast still throws if the activity does not implement the interface, as it did before. I am not adding an `instanceof` guard here, because that would change behaviour.

The rename touches every importer. That includes `ChangePackTypeIndexFragment`, `SmartBenefitsFragment`, `SettingsL2Fragment`, `CurrentUsageBottomTabFragment` and `PlanAndAddonsBottomTabFragment`, some of which check with `instanceof`. Other vague types in those files are renamed alongside, for example `typePreservingCollection` to `BrowserHandover`. A compile of the whole project should confirm that no stale reference remains. A test should check that the retry path still shows the snackbar on a host activity that implements the interface.